The message popup that lists reminders uses a transparent dialog window, and its own layout may not give the text any background. The words could then sit directly over whatever is behind the dialog and be hard to read. The popup needs a visible background behind its content.

The test in MessageJobsTest already finds the shown popup by looking for the dialog that contains rv_content. It checks that the list sits inside ll_max, the box capped at 440dp, so a long list scrolls there and 关闭 stays below it. Because the dialog's window is transparent, the only thing behind the text is what the popup's layout supplies. If the root of that layout has no background, the reminder text floats over the screen behind it. I expect the layout fix to be a background on the view that wraps ll_max, and I want the test to hold it there.

The assertion I add takes the parent of ll_max, casts it to View, and asserts that getBackground() is not null, which needs an assertNotNull import. It does not check any particular colour, so a later restyle still passes. I chose the parent of ll_max rather than ll_max itself because the words need a background over the whole popup, including below the list, not only in the capped box. I still need to confirm that this parent is in fact the layout root that ought to carry the background.